The pull-to-refresh adapter contract is untyped, so each list screen declares `add` with its own parameter type: `List<*>`, `MutableList<...>`, or a list of nullable items. The timing message list also builds view holders over nullable `Data?`, so item types never line up with the shared base adapter. Screens should share one typed contract that receives pages of non-null items of the adapter's own type, with no casts or nullable workarounds.

The timing message list extends the draft list. Its adapter object implements `PullToRefreshManagerAdapter` without a type argument, returns `BaseViewHolder<Data?>` from `onCreateViewHolder`, takes `BaseViewHolder<Data?>` in `onBindViewHolder`, and overrides `add(list: List<Data?>)`. The draft parent already uses non-null `MessageListBean.Data` holders. The template screen has to cast a star-projected list. That mess comes from the interface having no type parameter for the page type. I'm making `PullToRefreshManagerAdapter` generic and having `add` take a read-only `List<T>`. That way `pullToRefreshManager.loadSuccess(it.data)` can hand pages straight through, and callers don't need to pass mutable lists.

In this file, the adapter's type argument becomes `<Data>`, and the holder and `add` signatures drop their nullability so they match `BaseRecyclerViewAdapter<Data>`. The click handlers read `view.data` at click time, so that reading still needs a null check. `add` keeps appending to `getData()` and redrawing the whole list. The received, sent, client, template and draft screens need the same signature update. The manager also needs a look so its `loadSuccess` input matches the type it is bound to. A test should check that loading two pages gives the items of both, in order, and that the code compiles with no unchecked casts.